Natural sort goes wrong for names whose numbers have leading zeros. A name like "a09b" is not split into "a", 9, "b", so it sorts in the wrong place next to "a9", "a9a" and "a10". Leading zeros should be read once, and such names should sort in natural order.

In the comparator loop, each side reads a chunk with readChunk and then moves its position forward by the length of the returned string. That only works if the returned chunk has exactly as many characters as the run it was read from. The symptom with "a09b" suggests that readChunk probably drops leading zeros from a digit run; I should confirm this in readChunk. If it does, the position falls short and lands inside the same digit run, so part of the run is read a second time. That produces a chunk that is not in the name, and the comparison goes wrong.

I will not change what readChunk returns, because the comparison probably depends on that form. Instead I will work out the position separately: a small helper scans forward from the start of the chunk while characters stay on the same side of isDigit, zeros included. It needs index to be below the length, and the loop condition already ensures that. I still need to check how readChunk handles an all-zero run. The test should put "a09b" and "a9a" next to "a9", "a10" and "b", and expect the order a9, a9a, a09b, a10, b. It should also check that selecting all notes now finds five titles.